The feedback screen tells its two server calls apart by bare numbers. Chat history requests use 28, sending a message uses 29, and a failed request is recognised by `what == 1`. The same numbers have to line up between each request call and the handler's switch, and other screens hand out their own magic codes the same way. Nothing ties a number to its action, so a typo or a clash goes unnoticed. I want these codes referred to by meaningful shared names. The behaviour should stay exactly the same.

In this activity, `HttpThread.startPayPostReq` is called with 28 for "Customer.record" and with 29 for "Customer.chat". `mHandler` then switches on `msg.arg1` with `case 28` and `case 29`. Before that, it treats `msg.what == 1` as a request error, which shows a toast (only while `num/2==0`) and increments `num`. The meaning of each number lives only in my head and in the action string next to it. The address and Q&A screens do the same with 18, 23 and 27. A wrong or reused number would silently route a reply to the wrong parser.

I'm using the shared `ReqType` class in the http package, since the other screens are being pointed at it too. Here that means `Customer_Record`, `Customer_Chat` and `HTTP_RESPONSE_ERROR`. I'm not defining private constants in each activity, because the codes pass through `HttpThread`, which is common code. A single table is the only place where a clash between screens could be spotted. The switch cases need compile-time constants, so these must be `static final int` values. An enum wouldn't fit the existing int signatures without touching `HttpThread`.

The values must equal the old literals: 28, 29 and 1. That matters especially for the error code, because `HttpThread` probably still sets `what` itself, and that needs a look. If any value drifts, replies fall through the switch or errors stop being caught. The rest of the handler logic, including the `num<=10` guard and the `num/2==0` toast condition, I'm leaving untouched. I also need the `ReqType` import here. A simple check is worth having: assert that each `ReqType` constant used here has the value it replaces, and that all request codes in the class are distinct. Beyond that, each screen should still parse its reply and show its error toast as before.